CryptoWriteTask names its fields and locals vaguely. The login credentials are held in a field called "wrapper", and the built authentication packet sits in a local called "procData". Readers have to trace the code to see what each one holds. The names should say what the values are. Behavior must not change.

Right now CryptoWriteTask keeps its Credentials in a field named wrapper. In writeBytes it builds the auth bytes into a local named procData using AuthPacket.build, passing the context salt plus the user and password from wrapper. It then writes those bytes to the context output. Neither name says what the thing is. "wrapper" hides that this is the user's credentials, and "procData" hides that this is the finished auth packet. I am renaming them to credentials and authPacket, and the constructor parameter follows the field. The same kind of cleanup is happening in ErrorLoggingStep (bl becomes handler, wps becomes steps), so this keeps the package consistent.

This is a pure rename. The empty-array default stays. The exception wrapping into RuntimeException stays. The arguments to build and write also stay the same. The field is private and the class is final, so no other code should refer to it. Existing tests of the write path should pass unchanged. A test would only need to confirm that the written bytes still match the AuthPacket.build output for given credentials.